When the Home tab is already selected and the user taps it again, the feed reloads its cards but stays where it was scrolled. The user has to scroll all the way up by hand to see what came in. Tapping the shown Home tab, or the back-to-top button, should bring the feed and its docked child list back to the very top, so the reloaded feed is seen from its start.

Today `refreshVisibleScope` in `ParentRecyclerView` takes the `LinearLayoutManager` and finds the first and last visible positions. It then calls `notifyItemRangeChanged` over that span, so the cards on screen rebind with new data while the scroll offset never moves. If nothing is laid out it returns early. That explains the symptom: the home tab tap refreshes but stays in place. The class already has `scrollToTop()`, which probably resets both the outer list and the docked child. I'll have `refreshVisibleScope` call that instead of adding a separate scroll call at each caller. Its KDoc would then still describe a rebind, so I'll rewrite the doc comment to say it sends the list to its top. I still need to check whether any caller relied on the rebind itself. The new data probably arrives through the adapter anyway.

The existing test only checks that home_cards is requested again and that tab 0 stays selected. A new test should open the app and wait until `root_recycler` can scroll down. Then it scrolls by one height and asserts that the feed can scroll up. Next it clicks tab 0 and polls until `canScrollVertically(-1)` is false. Polling matters because the scroll may be posted or smooth rather than immediate.